Two input problems on the payment detail screen need fixing. In the whole-number amount field, typing a '.' anywhere except the end deletes the wrong character and leaves the dot in place. On the phone-number field, when the user edits a valid 11-character number to something shorter or longer, the verification-code row is not refreshed, so its button stays enabled. Both fields should behave correctly wherever and however the user edits.

In the amount watcher's afterTextChanged, a '.' is handled by deleting the character at editable.length() - 1. That only works when the dot was typed at the end. If the cursor is in the middle, the last digit is lost and the dot stays. Then the next afterTextChanged pass, triggered by the delete, sees the dot again and removes another trailing digit. I will find the dot with indexOf('.') and delete exactly that one character. Several dots can be present after a single insertion, but each pass removes the first one and the delete fires the watcher again. After the delete, the watcher fires again, finds no dot, and continues normally.

In the phone watcher, mInputPhoneNum is set when the length is 11 and cleared otherwise. For channel 20, the code row is refreshed only when the new value is non-empty. Going from valid to invalid therefore never rebinds it, and the button stays enabled. I will record whether a number was present before the update and refresh when either the old or the new state is non-empty. That covers both the enable and the disable transitions, and it skips the refresh when the value stays empty.

Refreshing on every edit is not an option: the rebind cancels any running countdown, so extra rebinds would reset the timer on harmless keystrokes. Even so, with this approach a countdown can still be cancelled when an 11-digit number is edited into another 11-digit number. That interaction still needs a look.

Tests should cover:
- a dot inserted mid-string is removed and the digits stay intact;
- deleting one digit from a valid number disables the code button;
- typing into an already-invalid field does not rebind the row.